The monster thread's per-slot arrays, and the loop that resets them, use a hard-coded size of 300. The collision checks in the checking class also loop a fixed 300 times. If the number of board slots changes, these arrays and loops fall out of step with the board. They can overrun, or miss monsters. The sizes should follow the board's own slot count, so that changing the level layout needs no hunt for magic numbers.

Today WatekPotworkow allocates zabity, kierunekLewo, najblizszaPrzeszkoda, potworkiX, potworkiY, polozenieX, polozenieY and ktoryObrazekPotworka with a literal length of 300. UstawieniaPoczatkowe clears indices 0 through 299. The 300 appears to stand for the board's total slot count, which pl already exposes as ilePrzeszkod. So I'll size every array and bound the reset loop with pl.ilePrzeszkod rather than keep a separate constant that can drift. I'm not adding a local constant, because a second source of truth is exactly the problem.

One thing to check is that pl is already initialized when these field initializers run. Otherwise the arrays would be built from a wrong or zero size. I also need to update Sprawdzanie, whose monster-touch and monster-kill loops assume at least 300 entries and index zabity, potworkiX and potworkiY. Those loops should use the same bound and their comments should change to match. While there, the apple check in Sprawdzanie and the fall check in Gra still use 36 px literals, and those can move to pl's size fields.

The comment above the reset loop, which says all 300 slots are cleared, will go stale. A test should show that the arrays have length pl.ilePrzeszkod and that the reset zeroes every slot up to that length.